The purchase screen's fields for the token packs shown after tapping purchase are named as if they held posts. Anyone reading the fragment, its listeners or the tests gets the wrong idea. Give them names that say they are token packs, with no change in behaviour.

Right now `PostFragment` keeps a recycler called `postsRecycler` (bound to `R.id.rv`), a `posts` list and a `postsAdapter` (`PurchaseAdapter`). `CardsLoadListener` fills `posts` with one `Card` per sku detail, using its description and price. `PurchaseClickListener` gives `postsRecycler` a two-column grid and attaches the adapter. Nothing in this path is a post; these are token packs. The misleading names come from naming, not from the logic.

I'll rename all three consistently in the fragment, the click listener, the load listener and `PostTabTest`. Any other references still need a search. I'm leaving the layout id `R.id.rv` alone to keep the change small. The tests don't change in meaning. The client-not-ready case still expects an empty list. The normal case still expects "3 tokens", "$3", "5 tokens", "$5", "10 tokens", "$10", now read from the renamed recycler.